Across the app's activities and fragments, view lookups still carry explicit casts such as (ImageView) and (TextView) around each findViewById call. With the generic findViewById in current Android APIs, these casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere, including the row adapter in AddFloatActionActivity, without changing any behaviour.

In AddFloatActionActivity's adapter, getView inflates item_actioin_add and looks up the icon, name, detail, enter arrow, main layout and the two check images. Each lookup is wrapped in a cast that has been unneeded since findViewById became generic over its return type, so the type is now inferred from the variable it is assigned to. I'm dropping only the casts. The declared types stay, and so do the final modifiers on check and uncheck that the click listeners need. The odd spacing before the closing parenthesis on the layout lookup is harmless, so I leave it.

This only works if the project compiles against an SDK with the generic signature, and that is probably already true given the same cleanup in the fragments and other activities. A wrong ID or type could still fail at runtime exactly as before, because the compiler still inserts the cast at the call site. No new tests are needed. A clean build and a quick look at the list rows are enough.